When the session expires and several API calls fail together, each failure shows the login-timeout toast, clears the stored user data and opens its own login screen. The worker then sees repeated toasts and stacked login screens. Expiry should sign the worker out exactly once.

In BaseObserver's error path, an ApiException with one of the expired-session codes (one of them is 2100000) currently calls onComplete and then always does the same four things. It shows the timeout toast, finishes every activity in ActivityStack, clears personal info in PrefsStore and navigates through ARouter to "/worker/registerLoginAct". Screens often fire several requests at once. Each of those observers hits this branch on its own, so the sign-out runs once per call.

I will gate the sign-out on the stored auth token still being non-empty. The first observer to arrive does the sign-out, and clearPersonalInfo probably empties the token, so later observers skip it. I still need to confirm that clearPersonalInfo clears the token and that getAuthToken never returns null. Every observer still calls onComplete and returns early, so none of them falls through to the generic error handling. A test should fail two concurrent calls with the expiry code and check that there is one toast and one login screen.